The UI tests for the registration and profile screens (coach and referee registration, examiner registration, player center, add-experience screens) all drive the UI through a helper object imported from the app's `ui` package. Test-only driving code does not belong in that production-looking package, and one of its methods has a clumsy name for choosing an option in a popup. The helper should be reachable from the test root package, next to `TestBackend`. It should also have a shorter name for picking a popup option. Every test that uses it should move over together so the suite still compiles and passes.

Today every one of these Robolectric tests imports `com.pellatec.fba.ui.Screens` and calls it for everything: tapping a layout, opening a popup and choosing from it with `pickInPopup`, picking a city or a date, feeding back an entry or picture result, reading rows, and tapping until a request goes out. `TestBackend` already sits at `com.pellatec.fba`, so the two test helpers live in different packages. The `Screens` name under `ui` also reads like app code. I want one test-support namespace, so the helper becomes `TestUi` in `com.pellatec.fba`, beside `TestBackend`. While I'm renaming, `pickInPopup` becomes `pick`. Every popup pick is always preceded by `openPopup`, so the "in popup" suffix adds nothing.

This is a mechanical rename. In the coach registration test it swaps the import and replaces each `Screens.` call with the same `TestUi.` call, and `pickInPopup("XL")` becomes `pick("XL")`. The arguments, the order of steps and the assertions on the started activity, toast text and `train_signs` contents stay as they are. I could keep a deprecated `Screens` forwarding to `TestUi`, but two parallel names for test-only code would only drift apart. A clean cut across all callers is simpler.

Other files have to move too. The referee, examiner, player center and add-experience tests get the same import swap and rename. The helper's own source file has to move and be renamed. Any test I don't touch here probably still references `Screens` and needs a look, because the build will fail on any leftover import. There is nothing new to test. The check is that the whole test suite compiles and the existing assertions still pass unchanged.